The Tencent analytics calls in the welcome screen and the shared base activities refer to the SDK through cryptic one-letter class names such as `c`, `g`, `h` and `a_2`. This makes it hard to tell which configuration, report strategy or service call is being made. It may also stop matching the analytics library the app should build against. The analytics code should use the SDK's descriptive public classes, and its behaviour should stay exactly the same.

In the debug branch of the welcome screen's setup, the code turns debug output on, turns automatic exception capture off, calls `m()` and sets an instant report strategy. The release branch does the reverse: debug off, exception capture on, an app-launch report strategy, and `m()` last. The startup call passes `APPKEY` and "2.0.0". It catches the SDK's exception, logs it with code 902 and lets startup continue. All of this goes through classes named `c`, `g`, `h` and `a_2`, and nothing in those names says what they are. The fix is to point each call at the readable class that owns it: `StatConfig` for configuration, `StatReportStrategy` for the strategy values, `StatService` for starting the service and for the lifecycle calls, and `MtaSDkException` for the caught failure. I keep the argument values and the order of calls exactly as they are in each branch, because that ordering (for example, `m()` before versus after the strategy) could matter to the SDK.

Some members, `m()` and `e(this)`, have no clearer name that I can rely on, so I only move them onto `StatConfig` rather than guess a method name. What they do stays unclear. The same rename has to reach the menu base activities' `onCreate`, and `ActiyBase`'s onResume/onPause. There the page-tracking calls become `trackBeginPage`/`trackEndPage` and the null report-info cast uses `StatSpecifyReportedInfo`. Other callers probably need the same treatment. A test should check that debug and release builds apply the same flags and strategy as before, that a failed start is still only logged, and that each resumed page gets a matching end-page call on pause.